The profile list container no longer matches the APIs it depends on. The status use case is invoked under the wrong method name, and the current pager position is exposed as a getter function where the provider interface now expects a property. It should compile and keep its tab and bottom-bar behaviour unchanged.

Today the tab-selection listener works out whether the selected tab is daily recommendations. It then asks `galraVoStatusUsecase.execute(GetStatus)` for the status and, on `CAN_SHOW_COUNTER`, calls `applyAdsState` with that flag and the last-visited action button visibility. The use case is probably now invoked through `request`, so the fix is to call `request(GetStatus)` and leave the `when` branches as they are. The container also overrides `getCurrentPosition()` from the current-fragment provider interface. Other code, such as the multi-type DR fragment, now reads `currentPosition` as a property on pager fragments, so the interface probably declares a `val`.

I'll replace the function override with `override val currentPosition: Int` and a getter that still returns `binding.viewPager.currentItem`. A getter is needed instead of a stored value because the pager item changes over time. I still need to check that the interface and every other implementer move to the property together. Callers written as `getCurrentPosition()` in Kotlin or Java should also be checked. A test should confirm that `currentPosition` follows the pager's current item. It should also confirm that on `CAN_SHOW_COUNTER`, `applyAdsState` is still called with the daily-recommendations flag from the selected tab.